When a Supabase project requires new sign-ups to confirm their e-mail, creating an account today wrongly says "an account already exists" and sends the user to log in. New users should instead be told to check their email to confirm the account, then log in.

Right now signUp treats any successful response that carries no tokens as a sign that the email is already registered, and fails with ACCOUNT_EXISTS. The UI then turns that into "An account already exists for this email — log in below." But a project that requires e-mail confirmation also returns no session for a brand-new user. So new users are misled. My understanding is that the response still tells the two cases apart: a new user comes back with a non-empty identities array, while an existing email comes back with none. I'll check for that first and fail with "Check your email to confirm your account, then log in." ACCOUNT_EXISTS stays the fallback.

The end-to-end test in AccountJobsTest should cover both paths against the stub. It turns on confirmEmail, signs up a fresh address, dee@example.com, and waits for the confirmation message. It then clears the email field, types the existing hal@example.com, and checks that the form still switches to log in. The stub backend probably needs a confirmEmail switch that returns a user with identities and no tokens, and I still need to check that.